The POST helper in HttpClientUtils retries on UnknownHostException, giving up once the retry count reaches 3. That count is one static value shared by every thread. With concurrent requests, one thread's failures or successes change how many retries another thread gets, so requests give up too early or retry unexpectedly. Each request should get its own independent retry budget.

Today `post` catches UnknownHostException, logs `retryCount`, and throws once it is at least 3. Otherwise it increments the counter and calls `post(url, data)` again, apparently after a short pause. A success resets it to 0. Because `retryCount` is a plain static int, parallel calls read and write the same counter. Thread A's increments eat into thread B's retries, and B's success zeroes A's count mid-retry, so A could retry more times than intended. The unsynchronized `++` can also lose updates. A ThreadLocal<Integer> with an initial value of 0 fits well: the retry is a recursive call on the same thread, so per-thread state follows one request's retry chain exactly. I prefer that to passing a counter parameter, which would change the `post` signature and its callers.

One edge case: threads are often pooled. If a request on a given thread ends with some other exception, a leftover nonzero count would carry into that thread's next request. So I reset the count to 0 in the generic Exception handler as well, alongside the existing resets on success and on final failure. A test should run concurrent failing and succeeding posts and check that each thread retries the same number of times. It should also check that a pooled thread starts from zero after an earlier request ended in a non-UnknownHost exception.